The browser code is hard to read because key methods have one-letter names. On the main activity, t closes the History screen and x returns the browser. On the browser, d loads a URL and Q shows the WebView again in place of the Downloads screen. Anyone reading the button handler or the History click listeners has to look up each letter to follow them. These should get names that say what they do, with no change in behaviour, and the tests should keep checking the same things.

Right now MainActivity.onClick calls t() and then x().Q(), and Go calls x().d(...) with the address field text. HistoryFragment.onHistoryShown and the two History listeners go through the same letters. The comments above t, d and Q already say what they do, so their names can come from those comments. I'll rename t to closeHistory, x to getBrowser, d to loadUrl (its parameter str becomes url), and Q to show. Inside MainActivity there is no reason to call a getter on itself, so onClick will use this.browser directly. The fragment and the listeners reach the activity from outside, so they use getBrowser().

That leaves the tests. HistoryTest and MainActivityTest call activity.x() to reach webView and database.db, and those calls stop compiling once x is renamed. I could point them at getBrowser(), but reading activity.browser matches what the activity itself now does and keeps the assertions short. The catch is that the browser field has to be visible from the test package. It probably is, since the tests already reach into Browser's webView and database fields, but I need to check its modifier before relying on it. If it turns out to be private, the tests should call getBrowser() instead.

This is meant to be a pure rename, so the tests should not need new assertions. What they must still pin down is the same behaviour as before. Go loads the typed URL and records one visited_pages row. Choosing a History row, by tap or by the "open" menu item, removes the fragment from historyContainer, makes the WebView visible again and loads that row's link. The app should also start with the WebView visible. If all of that still passes after the rename, the names changed without changing what the code does.